The account profile API implementation no longer builds against the current shared libraries. The authentication state's logged-out check, the account profile REST client's argument names, and the way the email-change exception is built from a failure have all changed elsewhere. This file still uses the old forms. Please bring it in line so the module compiles again. Behaviour must not change: logged-out callers are still rejected before anything is sent, requests carry the same identifier strings, and a failed email change still surfaces as a change-email-or-password error.

Each public method in AccountProfileApiImpl first checks `authenticationState().isLoggedOut` as a property and throws UnauthorizedRequestException before registering any request policy. updateContactAddress calls `client.postAccountProfile` with named arguments `requestIdentifier`, `env` and `body`. updateEmail wraps failures through `ChangeEmailOrPasswordException.factory.create(it)`. None of these forms matches the current APIs. The logged-out check is now called as a function, `isLoggedOut()`, as the new CampaignRepository and the trolley service already do. The client method now takes `tag`, `environment` and `accountProfile`. The exception is now built through `fromThrowable`.

The fix is mechanical. I want to keep the named arguments on postAccountProfile instead of switching to positional ones like the updateEmail call uses. The names document which string is the tag, and that matters because the comment says the policy key must equal that identifier. The tag value "AccountOrchestrationRestServiceImpl-updateContactAddress" stays exactly the same. Only the parameter label changes. The four auth guards keep their order and their messages, so the check still runs before the policy is registered. The response body is still logged through BodyLogger before it is returned.

Other callers of postAccountProfile, and other code that uses the old property form or the factory, probably need the same treatment. I'll search the project for them rather than assume they are all handled. Tests should cover several things. Each of the four methods throws UnauthorizedRequestException with its existing message when logged out and makes no client call. postAccountProfile receives the unchanged tag and environment. A failing updateEmail surfaces a ChangeEmailOrPasswordException built from the original throwable.